The guard dialog talks about its actions as "accept guardian", "cancel guardian" and "query tags", and expects its results as "show" calls such as accept result, cancel error or tag list. The guard contract still uses the older names: guardian action, guardian query, common tags and the on… callbacks. The dialog cannot be wired to the contract without awkward translation. The contract should offer the dialog's names for both requests and results. The presenter and its existing callers must keep working unchanged, so that nothing else breaks.

Today the Presenter in GuardContract exposes requestGuardianAction, requestGuardianQuery and loadCommonTags, along with loadGuardianInfo. View2 declares eight abstract callbacks: onGuardResult, onGuardianActionSuccess, onGuardianQuerySuccess, the three error variants, onCommonTags and onGuardianInfo. The presenter probably calls these to deliver results. The dialog uses its own vocabulary, where "action" means accept and "query" means cancel, so its code and the contract do not line up.

Renaming everything outright would force edits in the presenter implementation and every caller. I prefer to layer the new names on top with default methods. On the Presenter, acceptGuardian forwards to requestGuardianAction, cancelGuardian to requestGuardianQuery, and queryTags to loadCommonTags, so the presenter implementation needs no change. On View2 the direction is reversed. The on… callbacks become defaults that forward to new abstract show… methods, such as showAcceptResult, showCancelError, showTagList and showGuardianInfo. The presenter can keep calling the old names, while the dialog implements only the new ones. This also matches the show… naming that MarriageContract moves to. The note that callbacks arrive only while the presenter is attached still applies.

The cost falls on View2 implementers. They must now implement all eight show… methods, or the code will not compile. Any class that still overrides an on… method would bypass its show… counterpart, so the existing views need a look and should drop those overrides. A test should pin the mapping exactly. acceptGuardian must reach requestGuardianAction with the same id, and cancelGuardian must reach requestGuardianQuery. Each on… callback must land on its matching show… method, with action mapped to accept and query mapped to cancel and never swapped.